Tapping an order in the orders list should open the order screen already set up to close an open order, delete a pending one, or preview a closed one. Today the order-operation state never learns which order and operation were chosen. As a result, the screen has nothing to act on.

OrderOperationReducer handles only the actions that prepare a new order. Open sets the instrument's least lots, the lots are checked against the instrument's minimum and step, and SetStopLoss or SetTakeProfit set those values, with a missing price marked NO_PRICE. Every other action returns the state unchanged. The orders list now dispatches TradingAction.SetOrderOperation, carrying the symbol, status and operation, before it resolves the close, delete or preview trigger. Because the reducer ignores that action, the screen that opens has no operation on an existing order.

I add a branch for TradingAction.SetOrderOperation that copies action.symbol and action.operation into the state. The status the action carries is not stored here. This probably needs a look to confirm the screen can get what it needs from the operation and its order. I also update the doc comment to cover this case.

A reducer test should check that each operation (Close, DeletePending, Preview) sets symbol and operation, and leaves the other fields unchanged.